On the debug home screen, the test-lesson entries (the lesson with an old date and the invalid lesson) do nothing when tapped, so testers cannot reach the lesson screen or its failure path from the debug screen. Tapping them should open the lesson screen for that lesson's id.

ActivityExtensions already has openShop and openWebView as static helpers on an Activity. It has nothing for lessons, though. JalreVikActionHandler calls startLesson and startShop as extension functions from a launcher package. The fragment also never subscribes to its actions, so those button clicks go nowhere. I'll add startLesson(activity, lessonArguments) next to the other helpers. It starts LessonActivity with the extras from LessonActivityArgs(lessonArguments).toBundle(), so the lesson screen reads its arguments the usual way through fromBundle. I'm using the existing object rather than keeping the launcher extensions, so all debug navigation goes through one place. The handler then switches both shop and lesson calls to ActivityExtensions, and JalreVikFragment adds a launchInViewLifecycle for subscribeToActions.

The test should tap the old-date lesson button on the debug home and idle the main looper. It should then check that the next started activity is LessonActivity and that its extras decode to lessonId 16693. The invalid lesson, with id -1, goes through the same path and probably needs no separate check.